The reason spinner in the holding-time screen puts a deliberate empty "no selection" entry at the top of its list when a holding time is present. That entry is smuggled in through an unchecked cast helper, because the spinner and its items are typed as non-null reasons. The same trick appears in the loading-quality grade spinner. This hides a real null behind a non-null type and risks null pointer crashes wherever the value is read as non-null. The spinner types should state honestly that the value may be absent, and the cast helper should no longer be needed.

Today `reasonSpinner` is a `SpinnerHandlerV2<Reason.Interface>`, and `getReasons` builds `AdapterItem<Reason.Interface>` values. When `hasHoldingtime` is true, the first entry is `AdapterItem(castToAnythingNullable(null))`. The comment says this is on purpose: the empty value shows until a reason is picked, and saving then fails validation. The entry is right. Its type is wrong. A null sits inside a collection the compiler treats as non-null, so any consumer that trusts the type can crash at runtime, and the compiler cannot warn about it.

The simplest honest fix is to make the element type nullable: `SpinnerHandlerV2<Reason.Interface?>`, `List<AdapterItem<Reason.Interface?>>` in both `getReasons` and `initAndReadReasonSpinner`, and a plain `AdapterItem(null)`. I won't add a sentinel "none" reason object. Validation and selection already expect an empty value, and a sentinel would leak into save logic. The blocker is `GenericSpinnerAdapter`. Its `displayTextMethod` takes `T`, so with a nullable `T` every label lambda would have to handle null, even though the adapter has a separate `displayTextMethodNoSelection` for that case. I'll change that parameter to `T & Any` so the label lambdas still get a non-null value. I'm assuming the adapter only calls it for non-null items, and that needs a check in `BaseSpinnerAdapter`/`GenericSpinnerAdapter`. `LoadingqualityFragment` uses the same cast for its grade list, so it gets the same treatment. That may leave the cast helper unused, which is worth checking before deleting it.

Other places that read `reasonSpinner`'s selection, such as the save and validation paths, now see a nullable type and may need explicit null handling. I'll follow the compiler errors there. A test should confirm that with a holding time the first item is null and shows the no-selection text. It should also confirm that saving with it selected fails validation, and that without a holding time no null entry appears.